The list selection model mishandles two cases. Calling setValueIsAdjusting while nothing is selected is silently ignored, so getValueIsAdjusting keeps returning the old value. After rows are inserted, the anchor index is shifted by a different rule from the lead index and can end up on the wrong row. Both should track correctly.

Today setValueIsAdjusting folds two conditions into one test: the flag must differ and a selection must exist. With an empty selection (minSelectedIndex or maxSelectedIndex equal to -1), the whole block is skipped, so this.adjusting never changes. The comment describes this as intended, but it means a caller that starts adjusting before selecting anything never sees the flag stick. Only the event needs a selection, because it spans minSelectedIndex to maxSelectedIndex. So I will always store the new flag when it differs and fire only when a selection exists. The comment needs to say that the event, not the flag, depends on there being a selection. A test should set adjusting on an empty model, check the getter, and check that no event arrives.

In the insert path, leadIndex shifts when it is at or past min, but anchorIndex compares against pos. Probably min is the first index actually occupied by the new rows, which differs from pos when inserting after pos. An anchor sitting exactly at pos would then shift wrongly. Anchor and lead should follow the same rule, so I will compare against min. A test should insert after a row holding the anchor and check that the anchor stays put.